The live video screen no longer builds with the rest of the app. It still relies on an older live callback interface and presenter, an IM helper, and logging and status-bar helpers that the surrounding screens have stopped using in favour of the app's own utilities and live-video contract. The screen should compile against those shared classes. It should go through the same load sequence: stream, then live info, then viewing rights, then playback. It should also keep the same behaviour for reservation, coupon use and play-time upload. This keeps the live page working and consistent with the other video screens.

Right now the activity implements LiveCallback and drives a LivePresenter. It logs through LogUtil, sizes the top spacer with ImManager.getStatusBarHeight, and sets up the status bar through StatusBarUtil. Loading is a chain. onCreate calls requestPlayLive(chatId). onPlayLiveResult stores playLive and calls requestLiveInfo. onLiveInfoResult moves on only when the error code is 2000000 and then calls requestLivePower. onLivePowerResult stores the rights. Any failed step goes to onRequestFailed. The sibling video activities are moving off their old helper packages onto nom.amixuse.huiying.utils, manage.IMManger and mvp contracts, so this screen is the one still pointing at the old names.

The cleanest route is to make the activity a view of the app's live-video contract, LiveVideoMvp.view, backed by LiveVideoPresenter. I could keep a small adapter that maps the old callback onto the new presenter, but that leaves two vocabularies for one flow. The error switch in this file already matches on the tags "setReservation", "useListenCard" and "setLivePlay", which are the contract's own names. So I rename each call and callback to match. requestPlayLive becomes getAudienceNum, and its result becomes getAudienceNumResult. requestLiveInfo becomes getLiveInfo with getLiveInfoResult. requestLivePower becomes getLiveVideoQx. useTicket becomes useListenCard, reserveLive becomes setReservation, and uploadPlayTime becomes setLivePlayerTime, each with a matching result method. The bodies keep their logic: the 2000000 gate, the toasts, resetLayout, and the onRequestFailed fall-through.

Two parts of the contract need care. First, the rights callback, getLiveVideoQxResult, takes an Object, because the presenter probably merges the rights reply with a second reply. I cast only when the object is a LivePower and return early otherwise. That way an unrelated reply can neither overwrite livePower nor trigger playback twice. Second, the contract also declares getLiveDataResult(Live), which this screen has no use for, so it gets an empty body. I still need to check which other contract methods exist and what the presenter actually emits from getLiveVideoQx.

The helper swaps are mostly mechanical. Every LogUtil.log becomes MyLog.e, and ImManager becomes IMManger, both for getStatusBarHeight and for setting roomId in startPlayback. The status bar is set up through StatusBarUtils: the mode call replaces getStatusBarType and setStatusBarType, and setStatusBarColor replaces setColor. I should confirm that StatusBarLightMode's return value keeps the same meaning, where a non-zero result means a mode was applied. If it does not, the black-colour fallback would run at the wrong times. The CheckLiveActivity import is probably meant for a later step. I'll keep it only if it doesn't cause unused-import noise.

Edge cases carry over unchanged. chatId is still -1 when the extra is missing. The coupon and reservation handlers still read playLive, so they assume the first load step succeeded. stopTimer still uploads only when playLive is non-null and then resets the counter. The join and leave handling of the online count does not change. Other files have to move in step with this one: the fragments and anything else that referenced LiveCallback or ImManager.roomId.

A test should pin down the load order. getAudienceNum with chatId is followed by getLiveInfo with the live id, and getLiveVideoQx runs only after error 2000000. A non-LivePower object passed to getLiveVideoQxResult must leave state alone. A failed reply at any step must reach onRequestFailed. The coupon dialog and the reservation button must call useListenCard and setReservation with the live id as a string plus chatId. stopTimer must call setLivePlayerTime exactly once when playLive is set.